The API request classes give their Volley request variable misleading names. GET requests are held in variables called postRequest or jsonObjectRequestPost, so readers assume a POST. These variables should get a neutral name that matches what they hold, consistently across the API classes.

In sendRequest, the tags feed class builds a JsonObjectRequest with Request.Method.GET against the feed tags endpoint but stores it in a local called postRequest. It then sets exRetryPolicy on that local and adds it to the shared VolleySingleton queue. The name is wrong about the HTTP method. The same mislabel appears in the likes list, trend word, member image, PF feed and search category classes, and the user info and barcode classes use jsonObjectRequestPost. Someone scanning these could easily misjudge what gets sent.

I'll rename the local to request everywhere rather than pick method-specific names like getRequest. That way the name stays accurate if a method ever changes, and every class reads the same. This is purely a local rename. The URL, listeners, retry policy and queue calls stay as they are. Every use of the variable in each method has to be updated together, including the setRetryPolicy and add calls. Compiling is the real check. No behavioural test is needed beyond confirming that requests still reach the queue.